The mini-game screen's header passes colours to its view helpers as raw integers: a bare -1 for the white back button and title text. A reader has to know, or rely on a comment, that -1 means opaque white. The header should state its colours by name, so the code reads plainly and matches how the other screens are being tidied.

Right now MiniGameActivity builds its header bar in code. The back button TextView and the title TextView both get their colour through ViewCompatBridge.setTextColor with the literal -1. Above the back button a comment explains that -1 is 0xFFFFFFFF, opaque white, readable on the dark header. The title call has no such note, so the same magic number is explained in one place and bare in the other. Color.WHITE is exactly 0xFFFFFFFF, the same int, so I can swap it in for both literals with no change in what appears on screen. The comment can then drop the hex explanation and keep only the part about readability on the dark header.

The other screens are getting the same cleanup, with Gravity.CENTER for 17 and LinearLayout.VERTICAL or HORIZONTAL for 1 and 0. Here I only need the android.graphics.Color import. Gravity is already imported, and the header's layout constants can stay as they are. I leave the text sizes and padding alone. A test can only check that both TextViews still end up with 0xFFFFFFFF as their text colour, since this is just a rename.